In the sleep result screen, the value shown in the snore-per-hour field sits in a local variable named `total_snore_count`. That name suggests a total count, not a per-hour rate, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In `SleepQResult3Layout`, the code takes `data.snore_per_hour`, falls back to "0" when `TextUtils.isEmpty` says it is empty, and sets that on the `R.id.snore_per_hour` TextView. The local holding it is called `total_snore_count`, which copies the pattern of its neighbours `total_record_time` and `total_pause_count`. But this field is a per-hour rate, not a total. Someone changing this later could easily think a snore count is shown here, or start formatting it as an integer. I rename the local to `snore_per_hour_text` so it matches both the data field and the view id, and I drop the needless parentheses around the non-empty branch.

This is only a rename. The empty check, the "0" fallback and the assignment to the TextView stay the same, and the other two fields are not touched. The variable is local, so nothing else needs to change. No new test is needed. An existing check that an empty `snore_per_hour` shows "0" and a non-empty one shows as-is should still pass.